Calls to the view in the binding presenters and their observers are cluttered with explicit casts such as `((PersonalView) getView())`. This happens even though each presenter already declares its view type, for example `BindPresenter extends BasePresenter<PersonalView>`. The casts make every line noisy and hide the real call. They also mean a wrong view type fails only at runtime instead of at compile time. I want these call sites to use the presenter's declared view type directly, with no casts. Every check and every callback must behave exactly as it does now.

`BindPresenter` is declared as `BasePresenter<PersonalView>`, yet every method still casts `getView()` to `PersonalView` before using it. `requestSmsCode`, `verifySmsCode`, `verifySmsWithGraphCode`, `requestSmsCodeWithGraphCode` and `loadGraphCode` all do this. The cast appears on the validation callbacks (`onFail`, `onLogout`, `onVerifyStart`, `onRetry`), on `bindToLifecycle()` inside `.as(...)`, and on `getContext()` when the observer is built. The sibling presenters and observers follow the same pattern. `BindPhonePresenter` casts to `LoginView`, and the observers such as `BindVerifyCodeObserver`, `BindSmsCodeObserver`, `BindGraphCodeObserver`, `WechatBindObserver` and `BindRetryObserver` cast `presenter.getView()` to their view types.

These casts exist because the type parameter apparently was not reaching the call sites through `getView()`. The cast-free calls only work if `getView()` hands back the type parameter. I still need to look at `BasePresenter` to confirm that `getView()` returns `V` and not a raw or base view type, and change it there if needed. Once it returns `V`, the casts are dead weight. The observers keep typed presenter fields (for example, `BindSmsCodeObserver` receives a `BindPresenter`), so `presenter.getView()` resolves to the right view type there as well. I should check each observer's field type, because a field typed as the bare base presenter would break the cast-free calls.

One alternative is to keep the casts and add a typed helper on each presenter that returns the concrete view. That would add a method per presenter and still duplicate what generics already give us. Another is to cast once into a local variable at the top of each method. That shortens lines but keeps the unchecked assumption. Relying on the declared type parameter removes the casts everywhere, and a mismatch becomes a compile error. So I will remove the casts throughout, in this file and in the related presenters and observers that share the pattern.

Runtime behaviour should not change. With erasure, the compiler still inserts a checkcast where a generic return is used as `PersonalView`, so a mismatched view fails the same way it does today. If `getView()` returns null after the view detaches, today's cast lets the null through and the method call then throws. The cast-free code does the same, so I am not changing null handling here; that is a separate concern. The order of validation stays exactly as it is: phone first, then the six-digit SMS code, then the four-digit graph code. Each branch calls the same view callback as before. The device UUID arguments, the `SchedulerUtils.applySchedulers()` composition and the observer constructors stay the same apart from dropping the casts.

The other places to touch are the ones following the same pattern. That means `BindPhonePresenter` and the observers, including `GraphCodeRetryObserver` and `BindGraphCodeRetryObserver`, which reach the view through an observer's presenter field. They probably need a look at how that chain is typed. I will search the project for remaining `) getView())` and `) presenter.getView())` casts so the cleanup is consistent, and compile to confirm every site resolves.

For tests, a presenter test with a mocked `PersonalView` should pin down the dispatch. An invalid phone calls `onFail` in each entry point. A valid phone with a bad SMS code calls `onLogout` in `verifySmsCode` and `verifySmsWithGraphCode`. A bad graph code calls `onVerifyStart` in `verifySmsWithGraphCode` and `onRetry` in `requestSmsCodeWithGraphCode`. Nothing beyond that one callback should reach the view on the invalid paths. For the observers, tests should check that `BindSmsCodeObserver.onSuccess` calls `onRefresh` and `onFailed` calls `showCode`. `BindVerifyCodeObserver` on status 1311 should call `showNickname` and `onVerifyStart`, and on other statuses `onSuccess`. The successful compile with no casts is itself the main guard.